When the app builds its list of installed applications, the comment beside the query names the wrong package-manager flag and the value is a bare number. Maintainers are misled about which apps the list includes. The code should state plainly which flag it uses, with no change in behaviour.

In its constructor, InstalledAppFinder calls getInstalledApplications with the literal 8192. The comment beside it says this is PackageManager.GET_DISABLED_COMPONENTS, also called MATCH_DISABLED_COMPONENTS. That is wrong. 8192 is 0x2000, which is GET_UNINSTALLED_PACKAGES (MATCH_UNINSTALLED_PACKAGES). The disabled-components flag has a different, smaller value. So the code also asks for apps that are uninstalled but keep their data, while the comment describes something else. Anyone who reasons about the list from that comment will get it wrong.

The smallest honest fix is to pass PackageManager.GET_UNINSTALLED_PACKAGES by name and drop the false claim from the comment. Because the constant has the same value, the returned list does not change. I keep the note that the list is read once and never refreshed, since that still holds. I keep GET_UNINSTALLED_PACKAGES rather than switching to the newer MATCH_ name, because the two share a value and the newer name probably raises the minimum API level. A unit test with a mocked PackageManager can check that getInstalledApplications receives 8192.